The game-data insert path in KMProvider tells locale, image and answer records apart using the bare numbers 1, 2 and 3 and a literal "type" key, explained only by a comment. These should match the values that the code producing the records uses, so the two sides cannot drift apart silently.

Right now insertGameData reads the literal "type" key from the ContentValues and switches on 1, 2 and 3. Each case sends the row to insertLocale, insertImage or insertAnswer, and a comment above the method says what the numbers mean. Nothing at compile time ties those numbers or that key to whatever code builds the ContentValues. A renumbering there would make rows vanish silently, because the switch skips unknown types without a default, and a typo in the key would throw and abort the whole bulk transaction. I'm switching the key to DatabaseManager.TYPE_KEY and the cases to TYPE_LOCALES, TYPE_IMAGES and TYPE_ANSWERS, and dropping the now redundant comment. This only works if those constants are compile-time int constants, since switch labels need that. I still need to check that they exist in DatabaseManager and hold 1, 2 and 3.

The behavior should stay the same. A missing key still unboxes null and throws, which aborts the bulk transaction, and an unknown type is still ignored. I'm deliberately leaving both as they are. A test should insert one record of each type through the bulk path and confirm it reaches the right table. It should also confirm that a record with an unknown type is skipped without failing the batch.